Moving-average and Bollinger indicators picked in the chart settings never appear on the chart. Adding an SMA, EMA or Bollinger band element does nothing: the indicator type is recognised, but no series is drawn over the candles. Users who rely on these overlays to read price trends get a bare chart. These three indicators should draw again in their chosen colour, alongside the bars. A rendering test should prove that an added SMA is actually painted.

Today ChartView's element switch handles the SMA, EMA and BB cases only in commented-out code. Because the cases carry no statements, they fall through to MACD and the other commented cases, and then to the default, which returns without adding anything. The call to addIndicator is commented out as well. So all three overlays are silently dropped. The indicator classes they would build, and the imports for them, do not exist yet. IndexedChartSeries is package-private with a package-private constructor, so subclasses in a separate indicators package cannot extend it. I will make the class public and its constructor protected rather than move the indicators into app.chart.indicator, because that package keeps its shared base.

Next I will add SmaIndicator, EmaIndicator and BollingerIndicator. Each casts getModel() to MAChartIndicatorParams and builds a MovingAverageSeries or a BollingerSeries from the period, value type, colour, points and selected index. The SMA passes false to MovingAverageSeries and the EMA passes true, which probably selects exponential weighting. Then I will restore the three cases with their breaks, plus the addIndicator call. MACD and RSI stay disabled and still return through the default. The Kotlin test adds a blue 5-period SMA before updateItems and counts plot columns that hold a near-blue pixel, because the line is anti-aliased and won't be exactly Color.BLUE. Thirty bars span about 240 px, so I require more than 150 columns. That leaves room for the first few bars, where the average has no value yet.